Tapping a link in rendered text sometimes opens the wrong address. Links are lowercased before they are handed to the browser, so URLs with case-sensitive paths or query strings break. Music links also open badly: the tap handler rebuilds the address from the visible text rather than using the parsed link, and the extracted href still carries the surrounding markup. Tapping a link should open exactly the address that was written, with original casing. A missing scheme should still be detected regardless of case and get "http://" prepended.

In the click handlers, each link's address comes from tempStr.toLowerCase() before the substring is taken. The lowercasing is there only so the startsWith("http") and startsWith("ftp") checks ignore case, but the lowercased string is also what goes into Uri.parse. Paths and query parameters are often case-sensitive, so those links break. I want to keep the original substring and lowercase only inside the two prefix checks. That keeps "HTTP://..." from getting "http://" prepended a second time, and the address passed to the intent keeps its real casing. The same change applies to the two plain-link handlers, which use substring(key, map.get(key)).

The music handler is worse. It re-finds faceValue inside tempStr with indexOf and slices that out, so it ends up opening the display text, lowercased, rather than the link. musicString[1] already holds the parsed URL, so I'll use it directly with the same case-insensitive prefix check.

That value is only correct if the extraction step puts the bare address there. Today the href extraction uses matcher.group(), which returns the whole match including the href=' wrapper. Switching to group(1) should give just the captured address. That assumes the pattern has a capturing group around the URL, and I need to check the pattern to confirm it. Tests should check three things: a mixed-case URL opens unchanged, an uppercase "HTTP" prefix is not prepended twice, and a music href yields only the address.